Across the dialogs and fragments, view visibility is set and compared with bare integers such as 0, 4 and 8 instead of Android's named visibility values. Readers have to remember that 8 means gone and 0 means visible, and in at least one place a comment has to spell this out. This makes the code harder to review and easy to get wrong. The wanted outcome is that every visibility call and check reads as visible, invisible or gone, with no change in behaviour.

In this SMS dialog, visibility is set with raw literals. setupDialog calls setVisibility(0), and a comment above it explains that 0 is View.VISIBLE. The back button listener and hide() pass 8. The resend click handler, showOutDateText and setExcpetionStatusSms toggle statusText with 8 or 0. Each of these values matches an Android View constant, so nothing here is broken. The only cause of trouble is readability: a reviewer can't tell at a glance whether 4 or 8 was meant.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour stays the same. That includes hide() still cancelling CountdownHelper while the back button does not. I'll keep that comment as it is. The comment that explains 0 becomes redundant once the constant is written out, but I could leave it or drop it. I'd rather not add a local helper or wrapper, because the plain constant already states the intent. The same swap is needed in the other classes that do this: PwdDialog, SmsDialog, PayBaseFragment, ElementHolder and ModifyPwdEmailFragment. It also applies to the comparisons in StringUtils4.setVisibilityAll and PwdDialog.hide, where 4 becomes View.INVISIBLE. Other files should probably be searched for setVisibility or getVisibility with numeric arguments.

There is no logic to test. At most, a check could confirm that hide() leaves the dialog at View.GONE and that showOutDateText makes statusText View.VISIBLE with the out-of-date message.